The app-open ad has two gaps. An ad that was loaded long ago is still treated as showable. Ads of this kind expire after about four hours, so that ad is either wasted or fails. When an app-open ad fails to show, the manager keeps holding the dead ad and never loads a new one, so later returns to the app show nothing.

The wanted behaviour: an ad past four hours counts as unavailable, and a failed show drops the ad and fetches a fresh one. Tests should pin down both cases.

Right now `isAdAvailable` in AppOpenManager checks two things: that `appOpenAd` is non-null and that the load time is more than one minute old. There is no upper bound on age, so an ad held for hours still passes. The `onAdFailedToShowFullScreenContent` callback only logs `openad_onAdFailedToShowFullScreenContent`. It leaves `appOpenAd` set and starts no new load. One bad ad therefore sticks around and keeps failing on every return to the app.

The fix adds a check that the load happened less than four hours ago, alongside the one-minute check, and updates the doc comment to match. In the failure callback I clear `appOpenAd` and call `fetchAd()`. Clearing alone would leave the app with no ad until something else happens to trigger a load. Refetching right away matches what happens after a successful show, where the loaded count goes up.

The existing test in AppOpenAdTest already moves `loadTime` back through reflection and counts `openad_loaded` log lines, so I extend it rather than write a new test.
- **Expiry:** set `loadTime` to just over four hours ago and go back and forth. The SHOWED count must stay at 1, which means the stale ad is not shown. The loaded count rises to 4, which I expect comes from the existing path that fetches when no ad is available; that is worth confirming.
- **Failed show:** inject a stub `AppOpenAd` through the `appOpenAd` field whose `show` calls `onAdFailedToShowFullScreenContent`. Set the load time to just over a minute ago so the ad counts as available, go back and forth, and expect the loaded count to reach 5.

The test name grows to cover both cases.